After creating a class, the page that submits the user's region and class id jumps to the photo-setup screen and closes itself right away, before the server has answered. If the join request fails or times out, the user has already left and never sees the error, and cannot retry. The page should move on to photo setup only after the server confirms the join; on failure the user should stay on it.

Right now `sendInfo` builds the `SetPhotoActivity` intent, hands the request to `SendRequestTask`, and then calls `startActivity(intent)` and `finish()` at once. The task runs asynchronously, so navigation happens no matter what the server returns. The error and timeout toasts in the callback are raised against an activity that is already finishing, and the user has no way to retry. The comments on `sendInfo` and on the create-class branch even describe this as intended. That assumption is the problem.

The fix is to move `startActivity(intent)` and `finish()` into the callback's `case 1` branch, right after the "上传信息成功！" toast. The intent is captured by the anonymous `ServerRespondInterface`, so it has to become `final`. I could build the intent inside the callback instead. Keeping the existing construction and marking it final is the smaller edit. Before leaving the page I dismiss `dialog` if it is non-null and showing, so no window leaks when the activity finishes. That is probably the create-class dialog that led here, but I still need to check what `dialog` refers to. I also need to check whether `loadingDialog` is dismissed in the callback's common path.

On other result codes, the timeout path and the default branch, the user now stays on the page, which is the point of the change. Both comments need updating to say that navigation waits for a successful join. A test should pin down three things. With a stubbed response of 1, the activity starts `SetPhotoActivity` and finishes. With other codes or a timeout, it does neither. Any showing dialog is gone before the activity finishes.